The video player screen's activity has accumulated dead weight that clutters IDE and lint output: locals that are assigned but never read, an import only those locals use, a second date formatter built on every check when one is already available, a duplicate File object for a path already held, and needless aliases and temporaries. The warnings bury real problems and make the class harder to read. Please tidy these spots so the warnings go away. Behaviour visible to users must not change: reactions, downloads, ad loading and the comment send button should all work exactly as they do now.

Right now the activity declares several locals that nothing reads. In the setup code, keycolor is pulled from the extras, and languageLoader, scrollView and mainLayout are looked up with findViewById, but none of them is used afterwards. In the download task, vid is cast from sUrl[3] and currentapiVersion is read from Build.VERSION.SDK_INT, and neither is used. onPostExecute casts myurl into url and ignores it. The ScrollView import exists only for the scrollView local, so it goes too once that local is gone. Dropping these is a pure deletion, because findViewById and getString have no side effects worth keeping.

Two of those deletions deserve a closer look because they are casts. (Integer) sUrl[3] and (String) myurl would throw a ClassCastException if a caller ever passed the wrong type. Once the casts are gone that failure can no longer happen. I don't treat the crash as a behaviour worth keeping. Still, I should check the execute call sites so I know what they really pass at index 3. I keep reading sUrl[4] for selectedPackage, so the array layout stays as it is.

The ad timing branch builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every pass just to parse LAST_DATE_ADS. The code elsewhere already uses dateFormat, so I'll parse with that. Before doing so I need to confirm that dateFormat has exactly the same pattern as the string that was written into the preference. If the pattern differs, parse throws, the catch path runs, and the elapsed-time check quietly behaves differently. I'll also check whether it's ever used off the main thread, since SimpleDateFormat isn't thread-safe.

The other changes are inlining. FULL_AD_ID is used once, so I'll pass the resource string straight to setAdUnitId. The four remove*Reaction methods each keep an updateGifCall local, a misleading name since it has nothing to do with GIFs, and use it only to enqueue, so I'll chain enqueue onto the ApiService call. That moves the Call's creation after reactionLoadingLayout becomes visible, which is harmless because building a Retrofit Call does no network work until it's enqueued. In the directory setup, f is a second File for the same path as file, so mkdirs and mkdir can run on file directly. In the text watcher, videoPlayer is only an alias for VideoActivity.this, and the inner class can reach commentSendButton and commentInput without it.

I'm keeping each spot's logic as it is rather than going further, for example by merging the near-identical reaction-removal methods or cleaning up the odd double mkdirs/mkdir sequence. Those are worth doing, but they change structure, and this pass should be zero-risk. The mkdir call after mkdirs still runs and still sets dir_status, just as before.

A plain build with lint should show these warnings gone and no new ones. For tests, the useful checks are these: the ad interval check parses a stored timestamp in the existing format to the same Date as before; removing each reaction still sends the matching request and toggles the loading layout; a download still creates the target directory when it's missing; and the comment send button is enabled only when the trimmed input is non-empty.